The registration-flow test in UserAccountJobsTest never checks the privacy-policy link on the register screen. The agreement text next to the consent checkbox contains a clickable 《隐私政策》, and tapping it should open the privacy policy screen. Nothing currently guards that behaviour, so a broken span or a wrong intent target could ship unnoticed. The existing registration test should also confirm that tapping the privacy-policy wording launches the privacy policy activity, before it goes on to fill in the phone, checkbox and SMS code as it does today.

The registration test builds UserRegisterActivity under Robolectric and finds the page under UserIds.REGISTER_CONTAINER. It then fills the phone field with a generated number, ticks registerCheckbox, and enters an SMS code. It never touches the agreement text view, so the link inside it goes untested. That text view is probably ViewIds.registerPrivacy. I want the check to run in this same flow, on the same page, before the form is filled.

Robolectric does not simulate touch hit-testing on spans, so I will not dispatch a click on the view. Instead I take the text as a Spanned, find where the privacy-policy string (StringRes.privacyPolicy) starts, and call onClick on the span at that position. Searching by the resource string, not a hard-coded offset, keeps the test stable if the surrounding copy changes. I expect the span class to be the project's UrlSpan from com.velrodor.common.widget; that still needs a look. Indexing [0] will fail loudly if no span covers the text, which is a fine failure signal. If indexOf returns -1 the range is wrong, and the test fails anyway.

After the click, shadowOf(activity).getNextStartedActivity() gives me the intent. I resolve it through the package manager and compare activityInfo.name with PrivacyPolicyActivity. I do not compare the component directly because the intent may be implicit, for example an action or URL scheme. This needs new imports for Spanned, TextView, UrlSpan, PrivacyPolicyActivity and StringRes. The rest of the registration steps stay as they are.